In the multi-select form element, a user can still tick and untick options when the element's style marks it as not editable. Restoring a saved result also leaves earlier ticked boxes visibly checked. Read-only selects should not respond to taps, and a restored selection should show exactly what was saved.

Each CheckBox is built in RFMultiSelect, given its listener and typeface, and then added to checkBoxContainer. Nothing ties whether it responds to taps to elementModel.style.isEditability, so a non-editable element still toggles. The simplest gate is to set isClickable from isEditability at creation, next to the typeface. This leaves the listener and notes logic alone and avoids having to check editability inside every click path. The RFSingleSelect radio buttons have the same gap and get the same one-line treatment.

Restoring from jsonResult already clears selectedItems so the saved selection replaces, rather than merges with, earlier clicks. The views are not reset, though. A box the user ticked before the restore stays visibly checked while selectedItems no longer holds it. Before walking the result keys I uncheck every child of checkBoxContainer. That assumes every child is a CheckBox, which holds as long as only checkboxes are added there. Unchecking may fire the listeners, and those should probably be checked so they don't disturb selectedItems.

Tests should cover three things: taps on a non-editable element change nothing, an editable one still toggles, and a restore after manual clicks shows only the saved options as checked.